The SCEditText binding's inner text field is reached by inconsistent names across screens: some callers use `editText`, others `input`. The explore screen's search box should use the binding's single, consistent field name, so that it compiles and stays aligned with every other SCEditText caller.

In `onInitialize`, the explore fragment makes the search box act as a tappable, non-editable trigger. It does this by calling `setFocusable(false)` and `setClickable(true)` on `searchEditText.getBinding().editText`. Elsewhere the same inner view is reached as `getBinding().input`, in places like the checkout form and the create-match screen. The binding for SCEditText is being settled on one field name, `etField`. Once that lands, `editText` no longer resolves here. I'll just point both calls at `etField` and leave the focus and click values alone. The left drawable and hint setup stay as they are.

Other callers have to move in step: the create-match date and display-only inputs, the search input's IME option, the search dialog's text watcher, and the checkout fields with their editor-action listener. I still need to check the remaining SCEditText users for any leftover `editText` or `input` access. A test should confirm that the explore search field is still unfocusable but clickable, so a tap opens search rather than the keyboard.